The picture-selector setup in the manuscript submission screen is configured with bare numbers: -1 for the recycler animation mode, -1 for the requested orientation, and 188 as the request code that the result handler switches on. Nothing in the code says what these mean, and the request code is duplicated between the launch and the result branch, so a comment has to explain the link. Please make these values self-describing, using the library's and Android's named constants, so the intent is readable and the two request-code sites cannot drift apart. The picker should behave exactly as it does now.

In SubmitManuscriptActivity, onAddPicClick builds a long PictureSelector chain. It passes -1 to setRecyclerAnimationMode and -1 to setRequestedOrientation, then calls forResult(188). onActivityResult switches on requestCode with a literal case 188, and comments at both sites say the two numbers must match. That pairing is the real fragility. If one literal changes and the other doesn't, the selection result is dropped and the switch simply never matches.

The clean fix is to replace each literal with a named constant whose value is the same, so behaviour doesn't change. For the request code the library already provides PictureConfig.CHOOSE_REQUEST, and PictureConfig is already imported here. Using it at both forResult and the case label ties them to one symbol. I expect it equals 188, but I'll confirm that in the library before relying on it. A private constant in the activity would also work. Still, the library constant matches its documented usage and reads naturally next to obtainMultipleResult. For the orientation, -1 is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED in the Android framework, so I'll import android.content.pm.ActivityInfo and use that. For the animation mode, the library's AnimationType class should hold DEFAULT_ANIMATION. I need to check that its value really is -1 and not the first real animation, because otherwise the list would start animating.

The comments change too. Once the code uses a shared constant, the comments no longer need to name 188. They can just say the request code passed to forResult must match the case in onActivityResult. The remark about at most 8 files, at most 3 of them videos, and no compression under 100 KB stays as it is. minimumCompressSize(100) and the rest of the chain are left alone.

The same literal -1 for setRecyclerAnimationMode appears in SendQuestionActivity's picker setup, and I'll change it there too so both screens read alike. Elsewhere, SearchActivity calls setTagCheckedMode(2), which is the same kind of unexplained number. FlowTagLayout has FLOW_TAG_CHECKED_MULTI for that, and it's worth updating in the same pass as long as that constant's value is 2. I'll also grep for other forResult(188) or case 188 pairs, since any screen that still uses the literal on one side only would break if the constant's value ever differed.

Since this only swaps values, a test needs to pin down equivalence. After picking media, onActivityResult must still reach the obtainMultipleResult branch and fill the adapter. The picker must still open with unspecified orientation and the same list animation. A quick assertion that PictureConfig.CHOOSE_REQUEST, AnimationType.DEFAULT_ANIMATION and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED equal the old literals would catch any surprise in the library's values.